On this track screen, finishing playback does nothing useful. When the online stream or the downloaded file reaches the end, the play/pause button keeps showing "pause", the seek bar and time labels stay where they were, and the track can't be replayed. The seek bar also never shows how much of the stream has buffered. Leaving the screen tears things down in an odd order that keeps touching players after they are released. Playback should reset cleanly at the end of a track, show buffering progress, and shut down tidily when the activity is destroyed.

Right now the buffering and completion listeners for both players are attached inside onDestroy, after mediaPlayer_online and mediaPlayer_offline have already been released. For the online player the listeners go onto a released instance. For the offline side, onDestroy even assigns a brand-new MediaPlayer to mediaPlayer_offline and wires listeners onto that. The players that actually play audio never have a completion or buffering listener. That is why the end of a track leaves the UI stuck and the secondary progress on the seek bars never moves.

The fix is to attach these listeners where each player is set up, next to the existing onPrepared listeners. For the offline player that is just before mediaPlayer_offline.prepareAsync(). For the online player it is right after its onPrepared handler, which already starts playback, sets textTotalDuration and calls updateSeekBar. I move the existing completion bodies unchanged. The offline one resets PlayerSeekBar_offline, the icon and both time labels, shows listen_current_downloaded_mp3 again, resets the player, hides progressBar and calls Offline_prepareMediaPlayer. The online one does the matching work and calls Online_prepareMediaPlayer. The buffering listeners feed percent into setSecondaryProgress on each seek bar. I could keep onDestroy as the place that "configures" players and just reorder it, but a listener has to be on the live player before playback, so it belongs with the prepare code.

With that code moved out, onDestroy only has to clean up. It releases the online player if it exists, releases the offline player, and destroys adView. It must not create a new MediaPlayer any more, since that instance would leak. I also remove the pending updater callbacks from handler before releasing the online player. Otherwise a queued seek-bar update could run against a released player after the activity is gone. The offline seek updates probably go through their own runnable in updateSeekBar_offline. Whether that needs the same treatment still needs a look.

In the online play/pause click handler, the branch that isn't pausing currently calls mediaPlayer_online.start() directly and then sets the pause icon and calls updateSeekBar. Since onPrepared already starts the online stream, a direct start() there probably fires before the stream is prepared, which MediaPlayer rejects. I drop that call and leave the icon change and updateSeekBar. Whether this branch is ever reached for a prepared but paused player still needs a look, because resume after a manual pause depends on it.

Edge cases: the completion handlers call mp.reset() and then re-run the prepare methods. Those methods must be able to reuse an existing, reset instance rather than assume a fresh one, and I need to check that. onDestroy still guards only the online player against null, as before. The offline player is assumed to exist by then. If mediaPlayer_online was never created, the new removeCallbacks sits inside that null check, so it is skipped along with the release.

A test should play a short offline file to the end. It should check that the play icon returns, the time labels reset, listen_current_downloaded_mp3 is visible and the file can be played again. It should do the same for an online stream, and confirm secondary progress grows while streaming. It should also destroy the activity mid-playback and confirm no crash from a late updater tick and no new player created during teardown.